Switching the music source in the screen-level tests takes the same three steps every time: click 设置, click the source name, go back. This is copied across many job tests, which clutters them and makes every source switch a chance to get the sequence wrong. I want a single readable "switch to this source" step in the tests instead.

Today each test that changes source does it by hand through the settings screen. In this test that happens twice, once to reach 网易云音乐 and once to return to YouTube Music. LikeJobTest, LibraryJobTest and HomeJobTest repeat the same run calls. I plan to give Screen a source(name) helper that performs that settings round trip and leaves the screen back on the home page. Each call site then becomes one line and the assertions read as intent. A plain static helper in each test class would still leave every class with its own copy, so the method belongs on Screen, where the other driving commands already live.

HomeJobTest's failure-reload test is different. It clicks 设置, then both sources in turn, to check that a switch reloads the feed. That sequence is what the test is about, so I'll keep it spelled out rather than fold it into source(). In this file the assertions after each switch stay unchanged, so they still prove the helper really lands on the home feed of the chosen source. The helper needs to behave exactly like the three old steps, or these dumps will diverge.